The valet alert repository doesn't match the other alert repositories. It logs requests under the service id instead of the configuration operation's name, and it treats the configuration as never null. It should follow the shared fetch conventions so that logging and result handling stay consistent across features.

Today getConfiguration calls the shared connectedVehicleRequest helper. It decodes a non-null ValetAlertConfigurationResponse, accepts OK and Created, and identifies the request with ValetAlert.service.id. The other alert repositories are moving to a dotted name as the request identifier and a nullable decoded type, and the speed alert one to fetch-style naming. Keeping the service id here would group valet requests under a coarser label than the others. I could add a separate adapter, but it is simpler to rename the method to fetchConfiguration, switch the identifier to ValetAlert.configurationOperation.toDottedName(), and decode as ValetAlertConfigurationResponse?. The vin keeps going to the helper and into the URL.

Because this is an override, the ValetAlertRepository interface and its callers probably need the same rename. Callers then have to handle a Success that carries null instead of assuming a configuration. A test should pin the dotted identifier, acceptance of both OK and Created, and a null body coming back as Success(null).